The comments in AdClient, the SDK's entry class, are written in English. The rest of the team, and the integrators who read the SDK source, work in Chinese, so these comments are harder to read than they need to be. They cover the class summary, the touch-coordinate array, newClient, the crash-handler guard, with(Activity) and onTouch. They should say the same things in Chinese, so the entry point reads consistently for the people who maintain and call it. Behaviour must not change at all.

AdClient is the SDK entry point. newClient initializes the SDK once per application context, installs the CrashHandler unless it is already the default handler, and registers for network changes. with(Activity) returns a lifecycle-bound AdRequester. onTouch records the down and up coordinates in the static touch array, so click reports can fill in their macros. The logic is fine. The problem is that the Javadoc and the inline note are in English while the intended readers work in Chinese. Since this task belongs to a wider effort, other files probably get the same treatment.

I'm only translating comments. No identifiers, conditions or literals change, and the -999 sentinels and the offset logic stay exactly as they are. Each Chinese comment has to keep the exact meaning of the English one. The touch array holds the last down and up positions as x, y, x, y, and they are used to replace macros in click report URLs. newClient initializes the SDK only on its first call for the app and then builds a client. The guard before CrashHandler.init exists so the handler never becomes its own previous handler, which would recurse. That point matters and has to survive the translation. with(Activity) uses this client's placement and templates. I'll keep the terms that integrators search for in English: pid, mid, activity and client.

Because only comments change, the compiled output is the same. A build is the only check needed, and there is no behaviour for a test to pin down. I should make sure the file is saved as UTF-8 and that the build's source encoding handles the Chinese characters, or javac may warn or garble them.